Item content for the spacer and other composables starts its modifier chains from a project-local empty modifier singleton (EmptyModifier.INSTANCE), not from the standard Compose entry point. Chains should begin from the framework's own empty modifier, so the code reads like normal Compose and does not depend on a separate local type.

Right now SpacerItemContent.Content sets its starting modifier to EmptyModifier.INSTANCE from the ui package. Per the comment, it then branches on variant to pass 500, 80 or 180 along with that modifier. Other composables do the same thing: ShowItemContent, CastRowContent, ShowDetailsSectionContent, and several composables in AppUtils. A few others hold an unclearly named v0.l_2.b for the same purpose. The framework already gives this role to Modifier.Companion, so keeping a separate singleton only duplicates it and muddies how the code reads.

I will switch the import to androidx.compose.ui.Modifier and start from Modifier.Companion, typing the local as Modifier.Companion the way CastRowContent and ShowDetailsSectionContent will. The spacer's three branches keep their numbers. The other files get the same replacement, and where a file already imports Modifier, I drop the old EmptyModifier import instead of swapping it. I still need to check whether anything else references EmptyModifier before deciding whether it can go. A test should confirm that each spacer variant lays out at the same size as before.